The login screen's callback overrides use meaningless parameter names like z, i, i2, strArr and iArr. This makes the permission, activity-result, keyboard-status and password-switch handlers hard to read and easy to misread, especially where the condition depends on the values, such as the request-code check or the keyboard visibility toggle. Please give these parameters descriptive names that say what each value represents. Behaviour must stay exactly the same: same checks, same visibility values, same dialog and same results. This is purely for readability and maintainability.

Several overrides in LoginActivity still use opaque parameter names. onActivityResult takes i, i2 and intent and checks i == 1002 && i2 == -1 before calling setResult(-1) and finish(). onRequestPermissionsResult passes strArr and iArr to mPermissions.areAllRequiredPermissionsGranted. onStatusChange(boolean z) sets bottomLayout to 8 when z is true and to 0 otherwise, but only while codeLayoutVisibility is 0. The switch listener's onCheckedChanged and the dialog's onClick also use z and i. The comments next to these methods already explain what they mean, yet the code still shows letters.

I am going to rename them to the standard Android meanings: requestCode, resultCode, data; requestCode, permissions, grantResults; which for the dialog button; isChecked for the switch. For onStatusChange, the comment says the bottom layout is hidden while the keyboard is up, so isKeyboardShowing fits. I could also replace the magic numbers -1, 8 and 0 with RESULT_OK, View.GONE and View.VISIBLE, or add a constant for 1002. I am holding back on that so this stays a pure rename that is easy to review. Swapping in constants is a separate, slightly riskier edit.

Renaming a Java parameter does not change the method signature, so the overrides still match their superclass and interface methods. Nothing outside each method body refers to these names, so no other file needs updating. Inside each body, every use of the old name has to be replaced, including the super calls and the conditions. I also need to make sure none of the new names shadows a field this class actually uses. I should check whether "data" or "permissions" collide with anything. mPermissions has a distinct name, so that one is fine. The unused parameters (isChecked, which) stay unused, and that is harmless.

Since behaviour does not change, there is nothing new to test. If anything, the existing checks should still hold. An OK result for request 1002 should finish the activity with an OK result. A permission denial should show the dialog. A keyboard-showing status with codeLayoutVisibility at 0 should make the bottom layout GONE, and a hidden keyboard should make it VISIBLE. A successful compile confirms the overrides still bind.